The application class is hard to read and maintain because its startup code goes through a set of thin in-house wrappers with unclear names. There is a component holder, a flow emitter, a logger, an equality/uninitialized helper, a coroutine starter, a registry call, and an event-sink type. Reading onCreate does not tell you which DI container, logging library, coroutine builder or SDK is involved. The class should use the real framework and library types directly, with the startup behaviour unchanged. The same cleanup is under way in the activities and other classes so the codebase reads consistently.

Today App keeps its state in wrapper types. The current-activity holder is a FlowEmitter built by ResultStates.toState. The DI entry is a ComponentManager fed a TaggedWrapper, and its component is cast through AppComponentEntry. Logging goes through AppLogger, with a TimberTreeRegistry fetched and never used. Checks for uninitialized lateinit fields go through Objects2, and the bootstrap coroutine starts via ComposeUtilsKt.startCoroutineDefault with a trailing mask argument. None of these names say what they really are. The goal is to swap each for the concrete type it stands for: Hilt's ApplicationComponentManager, a kotlinx MutableStateFlow, Timber, Kotlin Intrinsics and BuildersKt.launch.

The constructor has one subtle point. lifecycleHelper is still null when it is read there, as the comment says, so the state flow starts out holding null. MutableStateFlow(lifecycleHelper) keeps that behaviour exactly. The component manager should take a lambda that builds AppComponent from an ApplicationContextModule of this. That way the graph is still created lazily on the first generatedComponent() call. Both initDependencies and provide() must go through that same call so they share one instance. The wrapper-flavoured field types, BaseComponentActivity and FlowEmitter, become ComponentActivity and MutableStateFlow<ComponentActivity>.

In onCreate, the read of ProcessPhoenix.a exists only to force class loading. The pid and ":phoenix" name check does not depend on it, so I drop it along with the import. I should still check whether ProcessPhoenix is used elsewhere before removing the dependency. ComponentRegistry.register(this) is really the Firebase init, so it becomes FirebaseApp.initializeApp(this). It stays ahead of initDependencies, as the comment requires. The coroutine start becomes launch with CoroutineStart.DEFAULT and no mask argument. The surrounding try/catch still only covers failures at launch time.

Logging needs care with argument order. AppLogger.error took the message first and the throwable second, while Timber.e takes the throwable first. The "Failed to clear WebView cache" and "Phrase setup failed" calls must keep their messages and throwables. The logger fields on SdkDependencies and the cache use case become Timber.Forest. For MessageDetailLauncher I tag through Timber directly. I also keep the pattern where the tag is set right before each debug line.

Other classes have to change in step. Several SdkDependencies members are renamed: the nested holder's field becomes descriptor, and ScopedPair exposes first and second instead of logger and settings. The billingManager field is unclearly named. It is really an AirshipLaunchHost with a registered flag and an airship service. Its listener is a MessageDetailAirshipListener, attached through addListener instead of poking a listeners list. I keep the registered guard so a repeated init never adds a second listener. BootstrapperActivityCallbacks becomes ActivityCreatedCallback. MainActivity, SplashActivity and ClassifierType get the same migration, using Intrinsics, Timber, Hilt managers and ComponentActivity. The remaining files that still reference the removed helpers need a sweep.

Tests should pin down the following. A process whose name ends in ":phoenix" with a matching pid returns before any initialization. provide() and initDependencies see the same component instance. A missing appInfo or bootstrapper still throws the uninitialized-property exception with the same property name. Running init twice registers exactly one Airship listener. The WebView cache is cleared only in the main process on SDK 28 and above, and always below 28. The BuildFlavor.RELEASE.isAnyOf check against DEBUG and NIGHTLY still decides whether the trailing callbacks are registered, exactly as before.